Activity setup code is full of explicit casts on findViewById results, for example to TextView and AdView, which have been redundant since findViewById became generic. They add noise and trigger lint warnings. Remove them across the activities without changing behaviour, so onCreate reads cleanly.

In StressTickActivity.onCreate, wordText and answerText are cast to TextView, and adView is cast to AdView, when they are assigned from findViewById. The neighbouring replayButton and resultLayout assignments already go without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The lint "redundant cast" warning flags them. I can simply drop them. The field types already decide what type is inferred, so at runtime the code behaves the same. A wrong view type in a layout would still fail with a ClassCastException at the assignment.

I am doing the same cleanup in the practice and pager activities for consistency. Wherever a subclass method is called directly on the result instead of it being assigned, the cast has to stay, because inference has no target there. An example is the inline TextView cast before setText in PracticeChooseActivity. Array initializers typed TextView[] infer correctly. No new test is needed. A build and a quick launch of each screen are enough to confirm that the views still bind.